The method that builds and saves the preview GIF names its encoder `e`, the same name the exception just above it uses. Readers mix the two up. The encoder needs a clear, distinct name, and the GIF output must not change.

The method first opens the output. If that fails, it prints the caught exception `e` and returns. It then creates a `GifEncoder`, also called `e`, and starts it on `out`. It sets a delay of 800 and repeat 0, adds one frame per entry in `texts`, calls `finish`, and notifies `gifListener` with `gifPath`. Java accepts this because the catch parameter's scope ends with its block, so nothing is broken. But the single-letter name reads like an exception, and a later edit could easily confuse the two.

I'll rename the local to `encoder` and update every use: `start`, `setDelay`, `setRepeat`, `addFrame` in the loop, and `finish`. I'm leaving the catch block's `e` alone because that is the usual name for an exception. I'm not restructuring anything else. Behaviour is identical, so no new test is needed beyond checking that the saved GIF and the listener callback still behave as before.